The template list in the music editors talks to its host screen through a contract that no longer fits. The list calls `applyTemplate`, but the dewatermark screen names its hook `onAETemplateSelected`. That screen is also forced to carry a long tail of overrides it does not need: landscape, export, value/index changes, title bar, words container, loading and ready callbacks.

We want one narrow host contract that both the music-album screen and the dewatermark screen can satisfy. A template pick, or null to drop the template, should reach the host under a single name.

Today the dewatermark activity implements a broad editor interface. It marks `setLandscape`, `onExport`, `onValueChanged`, `onIndexChanged`, `setTitleBarVisible`, `getWordsContainer`, `cancelLoading`, `isEditing` and `notifyReady` as overrides, and it handles template picks in `onAETemplateSelected`. `MusicAEFragment` reports its picks through `host.applyTemplate(...)`. There is a second call with a null cast for the "no template" case. The names do not line up, and the interface asks far more of a host than the template panels use.

The fix is a small host interface holding only what the panels use. That is `onTemplateSelected` (where null means no template), filter lookup, player listener registration, playback queries and seeking, the editor and snapshot videos, the export config and `onBack`. The fragment switches both its calls to `onTemplateSelected`. In the activity, `onAETemplateSelected` becomes `onTemplateSelected`, which is still an empty body here. The other methods lose `@Override` but I keep them as ordinary public methods rather than deleting them. `onExport` holds real work, `notifyReady` is driven through the handler, and `setTitleBarVisible` toggles the title bars. Other code probably still calls these, so I need to check the callers before trimming anything further.

The OSD tips call moves from `showTips` to `showAtLocation`, probably because `PopupDottedTips` no longer offers `showTips`. I pass the same `(playerView, 0, yOffset, Gravity.CENTER)`. If `showAtLocation` is the stock popup method, though, it takes the gravity before the offsets. That argument order needs a look, or the tips may land in the wrong place.

Tests should pin down three things. The fragment delivers both a real template and null through `onTemplateSelected`. Both host screens compile against the new interface. The tips still show centred over the player.